Numbers that end in zero are spelled with a stray 零 at the end: 10 comes out as "一十零" and 100 as "一百零". Labels should read "一十" and "一百", and inner zero runs should still give one 零, as in "一千零五".

In foematInteger, a zero digit is skipped only when the digit before it is also '0'. Otherwise numArray[0] is appended. So the first zero of any run always writes 零, even when nothing nonzero follows. For 10, 20 or 1050 that leaves a 零 dangling at the end. Interior cases like 105 and 1005 come out right only because the 零 happens to sit before a later nonzero digit.

I'd rather look ahead than look back. A zero is skipped if it is the last digit or the next digit is also '0'. That way only the final zero of a run writes 零, and only when a nonzero digit follows. Checking i == len - 1 first keeps val[i + 1] in bounds. Tests should pin 10 → "一十", 100 → "一百", 1050 → "一千零五十", and keep 105 → "一百零五" and 1005 → "一千零五". The Javadoc needs updating to describe this rule.